Many request classes, TagFollowersLoader among them, extend ApiRequest as a raw type. That throws away the result type the request produces. They also log through the old AppLog helper. Each loader should say what result type it yields and log through the project's current logger, so that the code is type-checked and logs in one consistent way.

TagFollowersLoader extends the raw ApiRequest. Its base class therefore cannot tell the compiler what result type this request gives back. Sibling loaders already build typed ApiRequest2 instances, such as ApiRequest2<StreamEventList> and ApiRequest2<HomeTalkList>. This suggests ApiRequest is now generic. A raw subclass gives up the compiler's checks and probably produces unchecked warnings wherever the result is read. I am parameterizing it as ApiRequest<TagFollowerList>, which matches the list type this loader handles. I am not casting at each use site, because the generic signature puts the guarantee in one place.

The insert path writes the followers to TagFollowerTable and calls notifyChange. It still logs through AppLog.debug, and I am switching that call to UboxLog.debug with the same tag and message. Other loaders are getting the same change, so it is project-wide. I still need to check that the type argument matches what this loader's ApiRequest2 instance and result handling use. A build that compiles without raw-type warnings is the main check. The inserts and notifications should behave exactly as before.